In HomePickNewFragment's onNewIntent push handling, the serializable extra read from "intentBean" goes into a local variable named `obj`, which says nothing about what it holds. Give it a descriptive name that matches its extra key so the push-handling code is easier to read and maintain. Behaviour must not change.

Right now onNewIntent reads the INTENT_FROM_TYPE string and casts the "intentBean" serializable extra to IntentDataBean, storing it in a local called `obj`. It then checks that both are non-null and pulls the type and URL from it to set HomePickPresenter.pushUrl. The logic is fine, but `obj` is vague, while `intentFromType` already follows the extra key it comes from. Renaming `obj` to `intentBean` makes the local match its key and reads naturally next to `intentFromType`.

This is a pure rename with no effect on behaviour. I only need to update the null check and the two getter calls, getType and getUrl, which are the uses of `obj` I know about. Since it is a method-local, nothing outside this method is affected, although I should check the rest of the method for any other reference. The compiler will catch any use I miss. No new test is needed beyond confirming that push navigation through onNewIntent still works.